The consent singleton is reached through a one-letter accessor, `k()`, so call sites such as the `ConsentHolder.consentManager` extension read as `e.k()` and say nothing about what they return. Callers should get the shared instance through a clearly named `ConsentManager.getInstance()`, with no change in behaviour, so the consent flow is easier to read and maintain. Local names like `dialogTag` and `obfSConsent` are also unclear.

Today the companion object holds one private `ConsentManager` and hands it out through `k()`. The `ConsentHolder.consentManager` extension calls that accessor on every read and stores nothing, so renaming the accessor to `getInstance()` keeps it returning the same object each time. I also want to rename two locals whose names mislead. `dialogTag` actually holds the fragment that `findFragmentByTag` returns. It gets checked for `isAdded` and `DialogFragment` and then dismissed, so `existing` fits it better. `obfSConsent` is the personalization string from `ConsentStore.getOrCreate`, which goes through `Boolean.valueOf`, so `storedConsent` describes it. None of these renames changes any logic.

I could keep `k()` as a deprecated alias, but that leaves the unclear name alive. I'd rather update every caller in one go, starting with the extension file, whose import moves to `app.consent.ConsentManager`. I still need to search for any other `k()` callers, including Java code and any keep or shrink rules that name the method. A test should pin down three things. Repeated `getInstance()` calls return the same instance. `ConsentHolder.consentManager` returns that instance. The dismissal of an already-added consent dialog under the same tag still happens.